The system notice screen fragment refers to APIs that no longer match the rest of the project. It still refers to a network response type under a package that the other files also move away from, to singleton-style getInstance() calls on the session and preferences helpers, to a lifecycle hook named onResume2, and to adapter methods such as setStats, refreshStats, clear2, setExpanded and refreshHeader. None of these match the current helpers and adapter. The fragment should compile against the current OkGo, session, preferences and adapter APIs. Its behaviour must stay the same: the stats header, the notification-disabled banner that refreshes on every resume, the placeholder rows and the unread reset.

The fragment drives a header-plus-list screen. On setup it reads the user info from UserSession and pushes it into the adapter as stats. requestNotices rebuilds seven placeholder Notice rows when reset is true before page data is appended. onOrderFailed zeroes systemmsg when it is above zero, saves the user info and posts DownloadModels.Config. openNotificationSettings clears the first-notification hint before building the settings intent. updateNotificationBanner expands the header while notifications are disabled and collapses it otherwise. Every one of those paths goes through an API that no longer matches what the rest of the project exposes.

The cause is drift in the surrounding APIs. The sibling files moving at the same time show the pattern. UserSession is now called directly as UserSession.getUserInfo and UserSession.saveUserInfo, so it is probably a Kotlin object and no longer a getInstance() singleton. OkGo callbacks now take the generic com.lzy.okgo.model.Response, so onError here needs Response<ApiResult<Notice>>? and not the bare type. The preferences helper is reached as AppPreferences with no context argument. The override onResume2 is a problem beyond compilation. If BaseFragment does not declare it, the method either fails to compile or is never called. Either way the banner would not refresh after the user comes back from system settings, which is exactly what the doc comment promises. Overriding the real onResume fixes that.

For the adapter, this fragment needs stats and header-expansion support: setStatistics and setExpand. The plain NoticeAdapter, which MessageListActivity still imports, is probably the per-type list adapter and lacks those. So I import StatsAdapter under the alias NoticeAdapter. In the same way I alias the OkGo Response as d. That keeps mNoticeAdapter's declared type and the callback signatures textually stable, so I only touch the call sites that actually changed. Renaming every usage would be cleaner to read, but it would widen the edit for no behavioural gain, and the other changed files use the same aliasing approach. The custom refresh helpers give way to the standard RecyclerView calls: notifyDataSetChanged after setting statistics, and notifyItemChanged(0) for the banner header at position 0. clear2(false) becomes clear(false), and I keep the same false argument.

A few edge cases need care. getUserInfo can return null, and both the setup path and applyNoticeStatus still guard with a null check before touching the adapter. onOrderFailed must still skip the save and the event post when systemmsg is already zero, or else it loops back through applyNoticeStatus for nothing. The onError body stays empty, so on error the page index and list stay as they are and onAfter still stops the indicator. The nullable parameter type has to match the callback's declaration, or the override will not compile.

Beyond this file, the other callers of UserSession, the OkGo callbacks and the renamed builder and adapter members are being updated in parallel. I still need to confirm that StatsAdapter really provides addItem, clear(Boolean), setExpand and setStatistics with the types used here. I also need to confirm that BaseFragment's onResume is open.

A test should check several things. The header is expanded and item 0 is notified when notifications are disabled, and it collapses when they are enabled. A resume triggers that check. A reset load produces seven placeholder rows ahead of the page data. onOrderFailed resets systemmsg and posts exactly one Config event only when the count was positive. Opening settings clears the first-notification hint.